The permissions command handler leaves through two different exits: one right after the permission list is sent, and a shared one for every other path. I want every path, including the one that sends the list, to finish at the same single exit. The tests should then judge the command by the messages it sends rather than by its return value.

Right now, when the sender qualifies, the handler sends the list lines and the closing bar, then returns true from inside the nested block. Every other path falls through to the final return false, whose comment says only paths that sent no list end there. Once I drop the early return, the list path also falls through to that final return false. The method then has one exit, and I will reword the comment to say that every path ends there, including after the list is sent. I am not adding a second return at the bottom, since that would keep the split I am trying to remove.

The catch is that the list path will now report false. On some servers a false result probably makes the server also send the command's usage text, so that needs a look. For this reason the test for the teamjoinpermissions command can no longer assert true on the mod's call. It should still pin down that the mod receives exactly 6 messages and the lead receives none.